Two of the Term operations finish too early or report their end more than once. The status read stops after the second line of the probe calibration answer, so the current state's answer, which carries the probe temperatures, never makes it into the status. The temperature download sends its next request on every reply, so a range that crosses midnight does not reliably return every day's readings. Each operation should wait until an answer has fully arrived before asking for the next, collect everything requested, and report completion exactly once.

Right now TermStatusOperation.onRespuestaRecibida calls sendRequest(false) after every TramaTermRespuesta, whatever its type. That works for single-line answers, but the calibration answer comes as one line per alias slot. Every line pushes the queue on, so the remaining requests go out while calibration lines are still arriving. The test comment already admits the operation ends on the second calibration line, before the current state's answer. TermTemperaturesOperation has the same flaw: sendRequest() runs on every reply, whether it is a non-empty download, an empty one, or a different type altogether.

The cause is the same in both: the queue moves on a per-line or per-reply basis instead of once per finished answer. For status, the calibration answer ends on the line for alias "10" or "20", which are probably the last slots on the two sizes of device. So the next request should go out after any non-calibration response, and after a calibration line only when its probe alias is "10" or "20". For temperatures, an empty RespuestaDescargaTemperaturas marks the end of one request's answer. Non-empty downloads get merged into temperatureDownload and the queue waits; an empty one sends the next request. I prefer this to counting expected lines or adding timers, because the protocol itself already marks where each answer ends.

There are edge cases. A device whose calibration answer never contains alias "10" or "20" would stall the status read, so that assumption needs checking against the devices we support. Once the temperature operation stops advancing on other reply types, a stray reply of another kind no longer moves it forward. That is the goal, but it depends on every request reliably ending with an empty download, which I still need to confirm. The class comment on TermStatusOperation should be updated to say the next request goes out only after the current answer has ended.

The current tests hide the duplicate-end issue. untilEnd() reports the first end and then stops listening, so a second "completed" or a late "error" would pass unnoticed. I'll add a listener that records every completion and every error into events. Each test can then confirm "completed" arrives and that events.poll stays null for 1500 ms afterwards.

For status, the test should also check that probe "1" has temperature -18.5, which only the current state's answer supplies. For temperatures, I'll move the readings so they cross midnight: four readings five minutes apart starting at 23:50, and a request window from 23:55 to 01:00 the next day. That should yield three dates, with the 00:00 reading on the second day at -17.5. The test gets renamed to say it downloads the readings of each day.